The in-store (offline) pay page cannot switch between paying with a stored-value card and paying with a credit card, and tapping its coupon, e-invoice carrier or wallet entries leads nowhere. The page is also handed a toolbar message where it needs the wallet's colours, so its buttons and error text are not styled like the rest of the wallet. The page should let the user pick the pay type, open the chosen destination from its entries, and use the wallet's primary, minor and body colours. This matters because customers at the till need to choose how to pay without leaving the page.

Today OfflinePayFragment feeds PayOfflineScreen with offlineViewModel.toolbarMessage, observed with an empty ToolbarMessage as its initial value. The screen uses that parameter as a colour source: it reads primaryColor and minorColor for its button colours and bodyColor for the error text. Those colour fields belong to CardUiState, so the parameter should carry the view model's card UI state, with an empty CardUiState as the initial value so the first frame still has something to read. The screen also declares onTypeSelect and onRedirect. Both default to callbacks that do nothing, so the fragment compiles without passing them, and the pay type buttons and entries silently do nothing. That is the bug the user sees.

The fix belongs at the call site. I pass offlineViewModel::selectPayType as onTypeSelect, so the view model stays the only owner of the chosen type; the screen disables the button for the type already chosen. I pass a lambda that builds a RedirectLauncherAction from the fragment and the chosen WalletResultTarget, then invokes it, as onRedirect. Building the action per tap does not avoid holding the fragment for the whole composition, since the lambda captures the fragment reference. The cancel, manage and retry actions stay as they are.

The observer wiring changes alongside. The indexed PayOfflineObserver becomes WalletObserver3, with the same kinds 0 to 6 on the same LiveData: errorMessage, noMethodsState, addCardState, paymentError, paymentResult, selectedInstalment and selectedCardCode. The card error handler becomes WalletObserver2, and the token callback becomes UpdateTokenAction wrapping walletViewModel. The separate observeNavigation call with WalletNavigation goes away. Entry navigation now runs through onRedirect, and the other moves run through listeners such as CreditCardManageListener and PayOfflineManage. I still need to check that nothing else relied on WalletNavigation before I remove it, so that no navigation event is dropped.

Several collaborators outside the fragment now reach into it. AddCreditCardListener sets offlineViewModel.addCardFlag. DismissListener calls resetSelections. ResultListener takes the passcode grant, stores it in offlineViewModel.transactionRef and calls updatePage. These live in other packages, so offlineViewModel and walletViewModel can no longer be private. The class also drops internal, probably because those helpers or their callers need to name it across that boundary. That makes the view models part of the fragment's surface, which is a trade-off I accept over threading callbacks through each listener. The lazy viewModels factory still runs on first access in onCreate, so the wider visibility does not change when the view models are created.

There are edge cases. The screen returns early while pageState is null, so the new callbacks are harmless before the first page loads. Selecting the type that is already active is prevented by the disabled button, but selectPayType should still tolerate a repeat call. A redirect while the fragment is detached would fail inside the action, so RedirectLauncherAction probably needs to check for an attached activity. Because the observers stay bound to viewLifecycleOwner, recreating the view must not add them twice.

Tests should pin down several things. Tapping each pay type calls selectPayType with that type, and the page swaps between the stored-value and credit card sections. An entry tap launches the matching target. Buttons take navigationEvent.primaryColor and minorColor. A passcode grant result updates transactionRef and refreshes the pay code. Each observer kind still triggers its dialog or navigation as before.